When a player has World Host set to share worlds on load, hosting a minigame online should still open the world through our own hosting and not through World Host's automatic share. The online play test should run with that setting on, as such a player would.

Today Joiner.handle attaches the minigame data through mm$setData only after createFreshLevel returns. By then the level has already loaded, so anything that runs at load time sees a world with no minigame data. World Host's share-on-load probably fires in that window and cannot tell a minigame world from an ordinary one. The fix in Joiner keeps the data in a static field and hands it to the server from a SERVER_STARTING listener, then clears the field, so the data is in place before the level loads. The logic that keeps World Host from sharing minigame worlds still needs a look, to confirm it reads that data.

In this test I turn on setShareWorldOnLoad after TestClient.init, unlike the services, which are set up before the client starts. I also widen the class comment to say so. With the setting on, the test should show that hosting online still opens the world itself, and that World Host does not share it first.